The tests build tokens that carry no signature, but the hub always sends signed tokens. The tests should feed the module tokens shaped like real ones, so that reading their claims and expiry is checked against realistic input.

Today the `jwt(long validMillis)` helper in `TokenTest` builds a token with an expiration and the `corporateAccountSapId` and `tenantSapId` claims, then compacts it without signing. That makes an unsigned token with an empty signature segment, unlike anything the hub sends. The module reads the claims without holding the hub's key. A helper that only makes unsigned tokens leaves the signed form untested, and it could mask a parse path that takes unsigned tokens but behaves differently with signed ones. Whether that happens depends on the parsing call in the module, which I still need to check.

I'll sign inside the helper with `Keys.hmacShaKeyFor` on a fixed 32-byte zero array. That is long enough for an HMAC key, and it stays deterministic, so a generated random key buys nothing. The helper gets a short comment explaining why it signs. `Keys` needs an import, and I should confirm the jjwt version on the test classpath provides it. The existing tests should still pin that an unexpired signed token yields the claims and an expired one is refused.